The login screen still calls helper methods by their old names: ApiRequest.get, RequestParams2.getParams, AppInfo.isFastClick and AppConfig.FORGOT_PASSWORD_URL. The shared networking, parameter and app-info utilities are being brought into line across activities under one set of names. Login should compile against those names and behave as before. That covers fetching the RSA key when none is cached, posting the encrypted login, dropping rapid repeat taps and opening the forgot-password page.

MogoLoginActivity fetches "/mobile/getRsaKey" through ApiRequest.get when no "rsaKey" is stored in preferences. Otherwise it goes straight to encryptAndLogin. That method builds a RequestParams2 and hands params.getParams() to ApiClient.post for "/user/login". onClick returns early when AppInfo.isFastClick() is true. The forgot-password case parses AppConfig.FORGOT_PASSWORD_URL into an ACTION_VIEW intent. The other activities are moving to the new names. RegisterActivity uses ApiRequest.request for the RSA key and params.build(). MemberRelatedInfoListActivity uses params.build() and AppConfig.baseUrl. The new AppInfo exposes isFastDoubleClick, which returns true when the previous click was less than 500 ms ago. This screen has to follow the same names or it stops compiling.

The fixes here are renames, plus one URL. I switch to ApiRequest.request and params.build(), and use isFastDoubleClick in the same guard so every button still ignores rapid taps. For forgot-password I build the address from AppConfig.baseUrl plus "/user/forgotPassword", the same way MemberRelatedInfoListActivity prepends baseUrl. I still need to check that this matches the address FORGOT_PASSWORD_URL used to hold. I also need to confirm that ApiRequest.request issues a GET like the old call, and that build() returns the type ApiClient.post expects. A test should pin down three things: with no cached key the RSA request fires, with a cached key the login post goes out directly, and a second tap within the interval is ignored.